Workouts and exercises both come from the same exercises table, but the helper reads it through an intermediate list of string arrays and then maps those rows twice, once per list type. That is extra copying and two mapping paths that can drift apart. Both lists should come from one direct read, with the same rows in the same order.

Right now a private helper runs the query on the exercises table for name and image, ordered by _id. It copies every row into a String array, and then getWorkouts and getExercises each loop over those arrays to build their own objects. The arrays exist only to be thrown away, and the Workout and Exercise mappings are written twice. I want to build Workout objects straight from the cursor inside getWorkouts, still in a try-with-resources so the cursor is closed. Then getExercises can just wrap the result of getWorkouts.

That only compiles if Workout can be assigned to Exercise, which I take to be the case. I still need to check that nothing calling getExercises depends on getting plain Exercise instances, for example through a class check or an overridden method that acts differently. The same goes for the two-argument constructors: both must map name and image in the same way. A test should confirm that both methods return the same names and images in _id order, and that an empty table gives two empty lists.